Tile effects name their last long parameter inconsistently: `when`, `time`, `globalTime` or `systemTime`, depending on the class. The value is really the layer or depth the tile lives at, which is what `findCharacterAt`, `GridPoint.fromPosition` and `getDecorations` take. Calling it a time misleads readers into treating it as a clock value. Every effect, including CharacterSetStateDirectionRelative, should use one accurate name for it.

In `applySingle` of CharacterSetStateDirectionRelative, the `when` parameter goes, unchanged, into `findCharacterAt`, into `getDecoratorState().getDecorations(candidate, when)` for each neighbouring direction, and into `GridPoint.fromPosition(candidate, when)` when the check is not decorator-only. It never serves as a timestamp. The name is a leftover that suggests a clock value. Sibling effects show the same mix of names, and the teleport effect already compares it against `player.getDepth()`. So this is a naming fix, not a logic fix, and I settle on `depth` everywhere, since the code already uses that name for the same value.

I only rename the parameter and its uses. No method signature changes in type, and the override still matches `applySingle(GameSession2<?>, Tile, long)`. The base class and other overrides of `applySingle` and `applyDirectional` should get the same name so the whole effect family agrees. Comments that still say "time" near these calls probably need a look too. Because behaviour does not change, no new test is needed; the existing tests should pass unchanged.